When I choose "🖨️ PDF a escala" on a sketch, the dialog shows the title and the explanation of real size, but the list of scales never appears, so no scale can be picked and no PDF can be made. The explanation (real size with "1 cuadro = N cm" and the ⭐ hint) should stay visible above a list of scales that can be tapped.

At the moment the scale dialog is built with AlertDialog.Builder using setTitle, setMessage and setItems together. An AlertDialog that has a message does not show the items list, so the user only reads the text about `$tam` and the ⭐ hint and has nothing to tap. I want to keep that text, because it is what explains the ⭐ and the "no cabe en un A4" marks. I can't join it onto a row, and shortening it until it fits a plain title would lose it. So I move it into a custom title: a vertical LinearLayout built with the existing `a.texto` and `a.dp` helpers. It holds the heading at 20f in TEXTO, bold, and the explanation at 14.5f in MUTE with a little top padding. setMessage goes away so that setItems renders. This needs the LinearLayout import. The padding is meant to roughly match the standard dialog title inset.

The setItems handler and the items array, ⭐ row included, stay as they are. A test should open the croquis gallery, long-press the sketch, pick "🖨️  PDF a escala", find the row starting with ⭐ in the dialog's ListView and click it. It should then check that the "📄 PDF listo" dialog appears and that exactly one page was written.